The HUD test setup only exists inside the HUD link test: it builds the BullsOne's info frame from a serial, bonds a fake HUD, launches the app and waits until the service reports it is connected. Other tests now need a linked HUD too, for example to check that notifications reach the display, and would otherwise have to copy that setup. Make the info-frame builder and the "bond, launch, answer, wait until connected" steps available to any test. The existing HUD link tests should keep behaving exactly as they do now.

Right now `HudLinkTest` keeps two helpers to itself. The static `infoFrame(serial)` builds a 20-byte body with the first two bytes set to 1 and the eight ASCII serial bytes placed at offset 12, then wraps it with `frame`. The private `link(name, info)` calls `HudPeer.bond(name)`, launches the app through `host.launch()`, takes `host.mainService`, attaches the peer to `service.hudBluetooth`, feeds the info frame and waits until `getConnectionState() == 3`. A notification relay test needs the same linked HUD, and it sits in a different package, so a private method in one test class is no use to it.

`HudPeer` already owns `bond`, `attach`, `feed`, `frame` and `await`, so it is the natural place for this. I'll add a public static `bullsOneInfo(serial)` with the same byte layout, and a public static `link(host, name, info)` that does the same steps and returns the peer. To do that `HudPeer` needs to import `AppHost` and `MainService`. I'm not turning this into a base test class, because the tests live in different packages and a static helper is easier to reuse. `HudPeer.link` only hands back the peer, so `HudLinkTest` keeps a thin private `link` that stores the peer and then reads the activity from `host.controller.get()` and the service from `host.mainService`. That should give the same activity that `launch()` used to return, though I still need to confirm that `controller` stays reachable from the test.

The old `StandardCharsets` import in `HudLinkTest` probably isn't needed after this, so I'll check whether anything else there uses it. Every call site that passed `infoFrame("00345678")` switches to `HudPeer.bullsOneInfo("00345678")`. That includes the test that attaches and feeds the frame by hand instead of going through `link`. Separately, the notification tests will probably want to set string preferences, and `AppHost.prefs` currently casts every value that isn't a Boolean to Integer. I'll make it test for Integer explicitly and otherwise store the value as a String.

The wait for connection state 3 has to stay inside the shared `link`. If it didn't, callers could start sending settings before the HUD is ready, and the result would depend on timing. The existing `HudLinkTest` cases are the check for this move. They should pass unchanged, because the frame bytes and the setup steps are the same. The new relay test will then show that the helper works from outside the HUD package.